In ShareService, the function that builds the share upload assigns the whole Completable chain to a local variable and then returns that variable. The temporary adds nothing. Return the chain directly so the function reads more simply, with its behaviour exactly unchanged.

Right now the function builds a ShareConfig from the paper's skin image URL and stored shareTime. It calls ShareManager.createShare with sharedPaper.shareTime and sharedPaper.description, then flatMapCompletable into the thumbnail upload logic, which may fall back to Completable.complete(). The result goes into shareUploadCompletable, and the very next statement returns that variable. The variable is used nowhere else. It is only a temporary, and it makes a reader scan down to find out what the function returns.

I'll return the expression directly and drop the variable. That is a purely local cleanup. The Rx chain is only assembled here, so subscription and upload timing do not move. I won't turn it into an expression-bodied function, because the shareConfig local is still computed before the chain and keeping the block body is the smaller change. Callers are unaffected and no test change is needed. Any existing test of the upload path should still pass.